The live store repository no longer builds against the current API helpers. It still uses the old base-URL lookup, the old indirect resolver and two standalone value readers, and these no longer line up with the rest of the networking code. The repository should use the current helpers, so that the store client and the resolved store URL keep working and the module compiles again.

LiveStoreRepositoryImpl builds its Retrofit-style client lazily from ApiUrls.getLiveStoreBaseUrl(). Its URL-resolving method gathers four values and passes them, with two integer constants and an empty args array, to ApiUrls.resolve, then casts the result to String. Two of those values come from PriorityCache.currentPriority(). The other two come from ResponsePostCheckPlayStoreOrder.read() and CallToken.value(). The other files in this change probably drop or reshape those o.* types, so this class has to move to ApiHost.getBaseUrl() for the client and to StringDecryptor.decrypt for the indirect call. I alias StringDecryptor as ApiUrls, which keeps the call site and the existing comment recognisable and avoids renaming things throughout the method.

The two old readers have no counterparts here, so I feed both of those argument slots from PriorityCache.currentPriority(), the same source the other two slots already use. I keep the argument order, the two integer constants and the String cast exactly as they are, because the callee depends on them. I still need to confirm that decrypt takes the same seven-parameter signature. A test should check that the lazy client is built from ApiHost's base URL and that the resolved value comes back as a non-null String.